The main navigation screen never starts location when it opens, so users are not asked for location permission and no position is obtained. Opening the screen should request both location permissions, and location should start once they are granted. Location clients should not be left running after a re-grant or after the screen closes.

Right now onCreate binds views, runs initView and loadUpgradeInfo, but never calls loadLocation. Location only begins if something else triggers it, which in practice means it does not begin at all. I will call loadLocation at the end of onCreate. It probably handles the request under code 108, which the field comment says covers both location permissions together. Once that path runs, startLocation becomes reachable. That exposes an existing problem: each permission grant builds a new AMapLocationClient and drops the previous one without stopping it. So startLocation should call onDestroy on any existing client before replacing it. onDestroy of the activity should do the same before super.onDestroy, after unregistering from EventBus. I prefer this to guarding against a second start, because it keeps the "new client per grant" behaviour that the comment describes. While I'm here, isExit is set on the UI thread and cleared by a background thread 2000 ms later, so I am making it volatile so the reset is visible.

The integration test that walks from the welcome screen into the main screen now has to expect this. It should assert that the last requested permission carries request code 108. It also needs to consume the next started activity before tapping the tab. That pending start is probably tied to the new location flow, so I still need to confirm what it is.